The layout-node emission blocks do not agree on which composer field supplies the compound key hash for a node. This file reads `composer.compositeKeyHashCode`, the home screen reads `keyHash`, and another screen reads an unclear one-letter field `T`. We want every place that emits a box, row or column node to read the hash through the same composer member, `compoundKeyHash`. Then each screen stores the same key on its layout nodes, the emission code reads the same everywhere, and a later change to the composer touches one name instead of several.

Each layout emission in ScreenContentLambda2 follows the same pattern. It builds a modifier and a measure policy, takes `Long.hashCode` of a hash field on the composer, reads `getCurrentCompositionLocalMap()`, materializes the modifier through `FormScreen.materialize`, and then starts the reusable node. Here that hash field is `compositeKeyHashCode`, at four sites: the scrolling column with spaced arrangement, the plain top-arranged column, the weighted box, and the padded row with spaced arrangement. Other files read the same logical value under other names, `keyHash` in HomeScreen and `T` in ComposeScreenLambda. That scatter is the real problem. The composer member everyone should read is `compoundKeyHash`.

The fix is a rename at each read site: point all four `Long.hashCode(...)` calls at `composer.compoundKeyHash` and leave everything around them alone. I am not moving the pattern into a shared helper. That would restructure every emission block, and the surrounding code repeats the sequence inline on purpose. A comment in ComposeScreenLambda says each block keeps the same sequence. The local variable names (`hashCode`, `boxHash`, `rowHash`) stay as they are, because renaming them adds nothing. In this file the composition-locals call stays `getCurrentCompositionLocalMap()`. In HomeScreen and ComposeScreenLambda the equivalent is `currentLocals()`. Aligning those calls is a separate question that I am leaving out here.

Other files need the same treatment. CatalogItemCard moves from `compositeKeyHashCode`, HomeScreen from `keyHash`, and ComposeScreenLambda from `T`. In ComposeScreenLambda the one-letter `S` flag also becomes `inserting`, in both the `createNode`/`useNode` branch and the check that decides whether `Updater.keyHash` runs. Before I finish, I should search the whole project for any remaining reads of `compositeKeyHashCode`, `keyHash` or the one-letter fields. Once the composer exposes a single name, any missed site will either fail to compile or keep reading a stale field. I also need to confirm that `compoundKeyHash` is a `long`, so that `Long.hashCode` still applies unchanged.

Behaviour should not change as long as the old field names and `compoundKeyHash` hold the same value; if they do not, this is where the stored key could change. A test should render each affected screen: the scrolling form column, the plain column with the weighted box, and the padded row. It should confirm that the key hash set on each layout node equals the composer's `compoundKeyHash` at emission time. It should also confirm that recomposing without structural changes skips `Updater.keyHash` when the remembered value already matches.